AudioLauncher still depends on the app's own ActivityHolder from app.base to find the current activity when no activity is passed in. That in-house holder is being dropped, so the launcher should get the foreground activity from the shared utility library, and audio jumps should keep working as before.

AudioLauncher imports ActivityHolder from app.base. Its two launch calls fall back to ActivityHolder.currentActivity() when the caller passes a null activity. Other files are moving helpers to different packages, for example the Pref delegate and clickWithTrigger, so this call site has to move too. The nearest replacement is blankj's ActivityUtils.getTopActivity(), which returns the top activity from the library's own tracked activity stack.

I can import ActivityUtils under the alias ActivityHolder, which keeps the rest of the file the same and renames only the method at the two fallback sites. I could instead rename every use to ActivityUtils, but that changes more lines for no gain. getTopActivity() may return null, or an activity that is finishing, much as the old holder probably could, so I should check that callAsync and callForResult still cope with a null activity. A test should check that a null activity argument falls back to the top activity.